The SDK's standard error codes, such as the user-abort code "FC0000", are hard-coded as string literals in many places, including the open-outer-app hybrid handler. These literals can drift apart and are hard to audit. Every exit path should use the project's shared error-code definitions instead.

In OpenOuterAPPHandler, when the target package is installed and openURL is not empty, the host is the Epay app and the URL starts with "epay163", the handler calls BaseData.callExit with the literal "FC0000" and the message "用户手动退出该业务". The same literal appears in SuggestActionFragment and SuggestButton. Other literals such as "FC0002" through "FC0006" are scattered through the networking layer. ErrorCodeUtil even carries a comment noting that its "FC" literal equals MappingErrorCode.STD_CODE_PREFIX. So the named definitions probably already exist in MappingErrorCode, and the call sites just don't use them.

I'll import MappingErrorCode and pass MappingErrorCode.Common.FAIL_USER_ABORT_CODE, keeping the Chinese message and the surrounding conditions exactly as they are. I won't add a local constant here, because that would just create one more copy. The other call sites get the same treatment together with this one. A test should check that the constant still resolves to "FC0000", so the exit code seen by callers doesn't change.